The discussion settings screen opens the group member chooser by passing bare numbers 0 and 1 as the mode. A reader can't tell which is adding members and which is just viewing them. The calls should say which mode they mean, without changing what the screen does.

Right now the screen calls GroupMemberChooseActivity.enterIn with a literal 1 when the trailing add cell of the member grid is tapped. That cell is the last position and holds a null entry in contactList. Tapping number_relative passes a literal 0. The chooser probably already defines named mode constants, MEMBER_ADD and MEMBER_PREVIEW. I still need to confirm that MEMBER_ADD equals 1 and MEMBER_PREVIEW equals 0. Otherwise swapping them in would quietly flip the two flows.

I'll use the chooser's existing constants rather than local copies or a new enum. That keeps one source of truth and touches only this file. An enum would also mean changing the enterIn signature and its other callers. Behaviour should stay identical. The add cell still depends on setting being non-null, as the nearby comment explains. A quick check should confirm that the add cell opens the chooser in add mode and the member count row opens it in preview mode.